The same small test helpers are copied across several test classes. These are reading a view's text, typing into a field, and waiting for the next started screen without opening it. The copies have drifted apart slightly. The tests should share one definition of each, so fixes and behaviour stay consistent and new tests don't grow yet another copy.

Right now AppTest.next() waits on shadowOf(app()).getNextStartedActivity() inline, then launches the resolved class. Meanwhile LoginTest, DrawerTest and ProfileTest (via a static import from LoginTest) carry their own copies of that same wait. SignUpTest, DrawerTest, ProfileTest, RideProgressTest and BookingTest each define a private text() that casts to TextView. SignUpTest and ProfileTest also define type(). ProfileTest's copy casts to EditText, while SignUpTest's casts to TextView.

I'll pull the wait out of next() into a protected static started() on AppTest and have next() call it. I'll also add protected static text() and type() there. Both cast to TextView, which also covers EditText fields, so ProfileTest keeps working. Then the private copies and now-unused imports go away. ProfileTest's static import of LoginTest.started must be dropped so it resolves to the inherited one.

Orphaned "not opened" and "without opening it" Javadoc comments left behind in LoginTest and DrawerTest probably deserve a look. The existing tests should still pass unchanged.